Dialpad key tones should play every time the dialer is on screen. Today the tone generator is set up only once, when the fragment's view is prepared, so tones can stay silent after the user leaves the dialer and comes back, for example after picking a contact.

Right now the ToneGenerator on STREAM_MUSIC at volume 100 is built next to the keypad listener wiring and the first statusHandler message. That code runs only when the view is set up, not each time the fragment becomes visible. If the generator is released or nulled when the fragment stops (I still need to check the stop and pause paths), nothing recreates it when the user returns. Then key presses give no feedback until the view is built again.

I'll move the creation into an onStart override and keep the null check, so repeated starts don't leak extra generators. I prefer this to creating it lazily on the first key press, which would add work to the press and spread the try/catch around. Construction can throw when audio resources run out, so the catch still leaves the field null. Every place that plays a tone must therefore handle a null generator. A test should press a key after the fragment is stopped and started again, such as coming back from the contacts picker, and check that a tone plays and nothing crashes.